The click handler for list rows refers to its adapter through an unclear import and calls header and listener methods whose names are unreadable. The other list adapters in the app are moving to the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter. This handler should follow so row clicks keep reaching the adapter's item-click listener. The clicked position should still be corrected when a header is present.

Today, in the non-zero branch, ClickHandler2 casts its target to BaseViewHolder and its extra to an adapter type imported under an unclear name. It reads bindingAdapterPosition and returns early on RecyclerView.NO_POSITION. When an unreadably named boolean method on the adapter is true, it subtracts one from the position. It then invokes an unreadably named nullable listener. Adapters such as SocietyItemAdapter are being rebased onto BaseQuickAdapter, so the cast to the old type would start throwing ClassCastException for them.

I'll cast to BaseQuickAdapter<*, *>, since that class carries two type parameters. I'll map the calls to hasHeaderLayout() and getOnItemClickListener()?.onItemClick(adapter, v, pos). That keeps the header offset and the null-safe dispatch. Kind 0 stays as it is, and I'll update the KDoc and the inline comment to name the real methods. The other adapter files that still need converting should get a look, so none is left on the old base type. A test should check three things: position 5 gives 4 when a header exists, no dispatch happens on NO_POSITION, and passing a non-BaseQuickAdapter still throws ClassCastException.